Floating pictures in Word .doc files do not appear when the document is rendered. Inline pictures show up at their shown size, and drawing shapes anchored to a paragraph are drawn in their rectangles. A picture placed as a floating office drawing, with an anchor rectangle rather than sitting in the text, is simply lost, and the page shows a gap where it belongs. Such pictures should be drawn in the rectangle the document gives them, relative to their anchoring paragraph, alongside any shapes and text that paragraph already has.

Today `ElementFactory.create` walks the block spec's elements and sorts them. `Shape` instances go into a list, `Picture` instances become inline runs through `picture()`, and the rest is treated as text. Once the text block is built, the method wraps it in a `ShapeRecordElement` only when shapes are present, and otherwise returns the bare block. An `OfficeDrawing` in the element list falls through to whichever later branch accepts it. Nothing ever turns its image into something drawable, so floating pictures never reach the canvas.

The data is already there. `OfficeDrawing` can give the picture bytes through `getPictureData()` and the anchor rectangle in twips through `getRectangleLeft/Top/Right/Bottom`. `ShapeRecord` is the natural carrier for them, because it already holds a paragraph's anchored shapes and its text block. I plan to give it a list of `PictureShape`s, and `ContextElementWriter` would draw each one translated to the anchor origin, the same way the shapes are drawn. So in the factory I collect the drawings that actually have picture data into their own list. If neither shapes nor drawings are present I return the block as before. Otherwise I build the record, make a `PictureShape` for each drawing, and set its base bounds. Those bounds are the left and top converted with `Layouts.toPixels`, with width and height taken as the converted right and bottom minus those converted left and top. Subtracting after converting keeps the edges consistent with where the shape rectangles land, instead of converting a twip difference.

I could build the floating picture shapes with their own copy of the code that `picture()` uses to make a `PictureShape`. That code creates a `BlipFill`, sets the type, and saves the bytes to the picture store. Copying it would leave two places to keep in step. I would rather pull it into a small `pictureShape(config, context, data, type)` helper that both paths call. Inline pictures pass `picture.getContent()` and `suggestPictureType()`. Drawings pass their bytes and `PictureType.findMatchingType(data)`, because an `OfficeDrawing` has no suggested type of its own.

Edge cases come next. A drawing whose `getPictureData()` is null has nothing to show, so I skip it at collection time. Otherwise the loop would call `findMatchingType` and `savePicture` on null and fail. I also check for `OfficeDrawing` before the `Picture` branch, so the inline handling stays as it is. A paragraph with drawings but no text still gets a record with a null text block, which matches how shape-only paragraphs behave today. A paragraph with drawings and no shapes now becomes a `ShapeRecordElement` rather than a plain block. That change is intended, and the writer has to cope with an empty shape list, which it probably already does since it just iterates.

Beyond this file, `ShapeRecord` needs its `pictures` list and `ContextElementWriter` needs the drawing loop with save, translate to `origin.left/top`, draw and restore. I should check that the origin used there is the same one the FSPA rectangles are measured from, and that the picture store accepts whatever type `findMatchingType` returns for unrecognised bytes.

The test should load a document with a floating picture. It should check that the row for that paragraph is a `ContextElementWriter`, lay it out on a bitmap, draw it, and count red pixels from the known picture, expecting well above a small threshold. The existing inline-picture assertion should stay in place and still pass through the shared helper.